Tests that must let the main looper run until some background answer arrives each write their own polling loop with its own bounds. The loop in StartActivityTest's login step is one of these. I want one shared, readable way to wait with a bound in seconds, so these tests stay consistent and easy to change.

In StartActivityTest the login helper starts LoginSession.loginWithThirdParty and then loops up to 500 times. Each pass idles the Robolectric main looper and then sleeps 20 ms, and the loop stops once the subscriber has a value or an error. The IM login answers on the main looper, and the backend answers from other threads, so the test has to keep pumping the looper. Other backend tests probably need the same wait, and an inline loop in each place drifts apart.

I'll put idleUntil(seconds, done) on BackendTest, taking a BooleanSupplier. It sleeps first and then idles, for at most seconds × 50 passes, which keeps roughly the same 20 ms step. Calling it with 10 gives 500 passes, the same cap as the current loop. The helper returns quietly on timeout. The assertValueCount(1) that follows still reports the failure, and it should keep doing that. The shadowOf and Looper imports move out of this test.